Calls to the shared API client's fetchData pass the HTTP method as a bare number, 0 or 1, all through the warranty and worn-shoe screen, and the same goes for the support, suggest/festival and login screens. A reader has to know Volley's internal numbering to tell a GET from a POST, and a mistyped digit would quietly send the wrong kind of request. The wanted outcome is that every call site states its method by a readable name, with no change in behaviour. A nearby magic Android API-level number in the client should also read by name.

In the warranty activity, fetchData is called four times. The two list loads for warranty and worn items pass 0 as the method. They put api_token and code1 in the query string and also build a postData map holding code1. The two submit handlers pass 1 and send title, message and code1 in the map. Going by Volley's numbering, 0 is GET and 1 is POST. That matches what each call plainly means to do, so this is about readability, not a bug fix.

I plan to use the constants Volley already defines in Request.Method, so GET and POST replace the literals and Request is imported next to VolleyError. I could add my own enum or named constants inside ApiClient, but that would mean a second source of truth that has to be kept in step with Volley. Volley's own names carry exactly the integers the client probably hands on to its request constructor, so it is best to reuse them. I still need to check how fetchData uses the int: if it maps the value through some table of its own, then the Volley constants are only right when that table follows Volley's order.

The same cleanup belongs in the support and suggest/festival screens, which make GET calls with 0, and in both login calls, which use 1. Otherwise the codebase ends up half-converted. In ApiClient, the check SDK_INT <= 19 that guards the explicit TLS 1.1/1.2 setup reads better as Build.VERSION_CODES.KITKAT, which is 19. The comparison stays <=, so the same devices take that path. The GET calls still pass a postData map, and I am leaving that as it is. Whatever fetchData does with a body on a GET is unchanged by renaming the constant, and it is worth a separate look later.

Since GET is 0 and POST is 1, the values passed stay identical and the behaviour should match exactly. A test should pin down that each call site gives fetchData the expected method value: GET for the warranty, worn, support and festival lists, and POST for the two submissions and for login. It should also check that the TLS branch still runs on API 19 and does not run on API 20.